String checks across the chat and PBX file code, including the content preview fragment, go through a helper class called StringUtils3. It sits beside the project's main string utility class and duplicates its null-or-empty and equality checks. The odd name makes it unclear which helper callers should use, and keeping two copies invites them to drift apart. The preview screen and the other file-related callers should use the one standard string utility. Download, open-with-app, PDF, image and transfer-event behaviour must stay exactly as it is now.

In the preview fragment every string check goes through StringUtils3. The download/open button handler compares the button's current label with getString of zm_btn_download and zm_btn_open_with_app_14906 using isEqual. isPdfFile, loadPdf, the context menu builder and showFileView use isEmpty to guard local paths, preview paths and file names. Each transfer callback uses isEqual to match webFileIndex.getFileId() against fileId: onFileTransferDownloaded, onFileTransferFailed, onWebFileUpdated, onFileTransferProgress and onFileTransferUploaded. None of these calls needs anything special from StringUtils3. They are plain null-or-empty and equality checks, the same kind the main StringUtils class is meant for.

The problem is the duplicate helper. With StringUtils3 next to StringUtils, a reader has to ask whether the two behave differently. Any fix made to one copy can miss the other. The other callers shown, ChatFileUiHelper, ImageUtil and StickerPreviewPopup, use StringUtils3 in the same way, including isEmptyOrNull. So this is a cleanup across the codebase, not a fix local to the fragment, and further files probably need the same treatment.

I will swap each call site directly to StringUtils and keep the same method names and arguments. I could instead leave StringUtils3 in place and have it delegate to StringUtils. That keeps two names alive and does not end the confusion. I could also fold the checks into local helpers in the fragment, but that only moves the duplication somewhere else. The direct swap leaves every condition's structure as it is, so any reviewer can check the change mechanically. Imports in each touched file probably need updating too. Whether StringUtils3 can be deleted afterwards depends on the remaining callers, and that still needs a look.

The real risk is that the two classes differ in subtle ways, so I need to check StringUtils' semantics before relying on it. isPdfFile depends on isEmpty returning true for null. Otherwise fileName.toLowerCase would throw when the name is missing. The same holds wherever a path is passed to new File after the isEmpty guard, as in the picture preview and local path checks in showFileView. For isEqual, what matters is how nulls are handled. If fileId or the index's file id is null, old and new must agree on whether an event counts as a match. If they disagree, refreshView or showDownloadFailed would run for the wrong file, or fail to run for the right one. The button-label comparison is less delicate, because getString never returns null, but a null label must still compare as not equal. isEmptyOrNull in ChatFileUiHelper likewise has to treat null and "" as StringUtils3 did.

Nothing else in the fragment should move. The PDF guard still needs the download to be complete, a .pdf name (matched case-insensitively under the current locale) and a non-empty local path. The image menu still needs a supported type, an existing file and a decodable image. The MAX_BITMAP_PIXELS cap and the GIF/image branching on fileType stay as they are. Only the helper class changes.

A test should pin the null and empty behaviour the fragment relies on. isEmpty should return true for null and for an empty string, and false for any non-empty string. isEqual should return true only for equal content, and the null-against-null and null-against-value cases should give the same results as before. At the fragment level, it is worth checking that isPdfFile returns false for a null or empty name and true for "REPORT.PDF". A transfer event whose file id differs from fileId should leave the view untouched.